While read-aloud is on, the reader cannot tell how far the voice has got on the page, and nothing moves the reader on when the spoken text runs out. The reader should follow the voice's position and be told to go on once the text is finished.

Right now the presenter registers a lambda with ReadAloudService.setStatusListener that only forwards status changes to view.onReadAloudStatusChanged. That works only because StatusListener has a single method. The service is gaining a second callback, onProgress, which carries the character offset the TTS engine has reached. It gets that offset from onRangeStart, adding the utterance's start, and posts it on the main looper. Once the interface has two methods it is no longer functional, so the lambda has to become an anonymous StatusListener. Inside it, this no longer means the presenter, so I need ReadBookPresenterImpl.this.view.

onStatus keeps its current behaviour. onProgress passes the offset to a new view method, onReadAloudProgress, which the view interface and ReadBookActivity must declare and implement, probably by highlighting or turning to the reached position. The service will deliver both callbacks on the main thread, posting the TTS-engine ones through a main-looper Handler, so the view can be touched directly here without a thread switch. A test should check that a progress event reaches onReadAloudProgress with the same offset, and that status events still reach onReadAloudStatusChanged.